EmptyActivity's comments are misplaced. The class-level doc describes the "type" extra values, not the class. The comment above TYPE_OPEN_CAT just repeats its arithmetic. Readers should see one comment that documents the extra's values, sitting next to those constants.

Right now the Javadoc that says "Value passed in the 'type' extra to choose the content of this screen" sits on the EmptyActivity class declaration. Nothing documents TYPE_OPEN_ORDER. TYPE_OPEN_CAT carries a comment saying it evaluates to 2, one above TYPE_OPEN_ORDER, which the initializer TYPE_OPEN_ORDER + 1 already says. So the description is attached to the wrong element, and the only constant-level comment adds nothing.

I'll move the description down so it covers the pair of constants, placed before TYPE_OPEN_ORDER. I'll word it in the plural, since both values are legitimate "type" extras. I'll drop the redundant "evaluates to 2" note and leave the class without its own Javadoc rather than invent one. The constant values and behaviour stay exactly the same, so this is documentation only and needs no test. It fits with the naming and comment cleanups going on in the other screens.